Drawing with a brush currently allocates new paint-state objects on the hot path. Every stamped tip builds a fresh color filter from the stored drawing color, and every time the stroke is composited a fresh wipe transfer mode can be created. On long, dense strokes this produces a steady stream of short-lived allocations and GC pressure. Painting should look exactly the same but avoid per-stamp and per-composite allocation.

Right now PaintView keeps the drawing color in a `color` field, and `stamp()` sets a new PorterDuffColorFilter (SRC_IN with that color) on `stampPaint` before every `drawBitmap` of the tip. A stroke is made of many stamps, so this allocates once per stamp even though the color only changes when `setDrawingColor` is called. Likewise `strokePaint()` builds a new PorterDuffXfermode(DST_OUT) each time it is called for a brush with a nonzero `blendMode`.

The fix is to do the work when the input changes, not when drawing. `setDrawingColor` can install the color filter on `stampPaint` directly, which makes the `color` field unnecessary. The constructor then has to call `setDrawingColor(Color.BLACK)` so the default stays black; without that the first stroke would have no filter and would draw the tip bitmap's own colors. The DST_OUT transfer mode has no state, so one static instance can be shared and reused in `strokePaint()`. I could cache the filter in a field and compare colors inside `stamp()`, but setting it once in the setter is simpler and keeps the hot path to a single draw call. I should check that nothing else modifies `stampPaint`'s color filter, and that nothing else reads the `color` field.

A test should check three things. A fresh view stamps black. After `setDrawingColor`, later stamps use the new color. Wiping with a blend-mode brush should still remove pixels as it does now, and a brush with `blendMode` 0 should still composite normally.